Sharing an image from the image viewer sometimes does nothing. When Glide shows a loaded image without a fade from an earlier drawable, the viewer can't get at the bitmap, so the share gets no file to attach. Sharing should work for any fully loaded image, whether or not it faded in. Users expect the share action to work every time.

Right now getLocalBitmapUri goes on only when isImageLoaded is true and the ImageView's drawable is a TransitionDrawable. It then casts layer 1 to GlideBitmapDrawable and reads its bitmap. That check is too narrow. Glide wraps the result in a TransitionDrawable only when it cross-fades over an earlier drawable. When there is no earlier drawable it probably sets the GlideBitmapDrawable directly. In that case the check fails, bmpUri stays null and sharing silently fails. The cast on layer 1 also assumes the layer is a GlideBitmapDrawable, so any other drawable type there would throw.

I want one place that works out the real drawable. I read imageView.getDrawable(). If it is a TransitionDrawable I take its layer 1. Then I continue only when isImageLoaded holds and the result is an instanceof GlideBitmapDrawable. Doing the instanceof check after unwrapping covers both cases and also removes the unchecked cast. This needs imports for Drawable and GlideBitmapDrawable. The existing null-bitmap return and the code after it stay as they are. A test should open the viewer on a photo, mark it loaded, and trigger share with both a bare GlideBitmapDrawable and a TransitionDrawable-wrapped one. In both cases a share intent with a stream Uri should go out, and nothing should go out while isImageLoaded is false.